The phone number input still pulls its "bring into view on focus" behaviour from the old FocusModifiers helper, while the other screens now use the shared Compose modifiers. I want it on the shared source too, so the dialog field keeps scrolling into view when focused and nothing depends on the old helper.

PhoneNumberInputContent builds its field modifier by passing the full-width companion modifier, t1_2.h(companion), and this.formState to FocusModifiers.bringIntoViewOnFocus. Other call sites, such as the email field, already call their focus modifiers through ComposeModifiersKt. So this dialog is probably one of the last places holding the older helper. The fix is a two-line swap of the import and call to ComposeModifiersKt.bringIntoViewOnFocus with the same arguments. I'm not wrapping or re-implementing the helper locally, because a second copy would drift from the shared one.

I still need to confirm that ComposeModifiersKt.bringIntoViewOnFocus takes the modifier and formState in that order and with compatible types. The email field needed a cast for its scope, so a cast may be needed here too. The keyboard actions and field colors stay as they are. A test should check that focusing the phone field still brings it into view inside the dialog.